The day view's date heading doesn't show the full year. For a day in 2026 the English heading should read like "Tue, Dec 15, 2026". The heading should give the whole year so dates in different years aren't confused.

The day view model builds its heading from the best locale pattern for "yMMMdEEE" and renders it with android.text.format.DateFormat.format. For US English that pattern probably comes out with a single "y". Android's DateFormat.format seems to handle a short year field its own way and does not produce the full year, so the heading falls short. The fix is to format with java.text.SimpleDateFormat using Locale.getDefault(), where a lone "y" means the full year. I am keeping getBestDateTimePattern so field order and punctuation still follow the locale. I am not padding the skeleton to "yyyy", because that would only work around the renderer and not fix it.

The mixed adapter builds the same per-day headings the same way, so it needs the same change. I'll create its formatter once, outside the loop. A screen test should tap a day and check that the heading matches "EEE, MMM d, yyyy" in Locale.US.